Callers of the gift card repository must pass a "silently" flag just to say whether they want a network load or only the cached cards, and the flag's meaning is unclear. Give them plainly named ways to do each. The setter for the card being created should also read as a save, like the rest of the repository.

Today the repository offers getGiftCardHistory(silently), refreshGiftCardHistory(silently) and fetchGiftCardHistory(errorHandler). In the implementation, getGiftCardHistory ignores its flag and maps whatever localDataSource holds. refreshGiftCardHistory goes through callApi when not silent, which probably surfaces errors. When silent, it uses executeRequest with a null handler, so a failure keeps the stored cards. Either way it saves any result and returns the stored list. I am adding two intent-named entry points on the interface. loadGiftCards delegates to refreshGiftCardHistory(false), and loadLocalGiftCards delegates to getGiftCardHistory(true). I keep the flagged methods, so existing callers keep working while new code uses the clearer names.

I am also renaming setCreatingGiftCard to saveCreatingGiftCard. The implementation and every caller must move with that rename. Tests should check three things. loadGiftCards should let a request error propagate and should return the freshly saved list on success. loadLocalGiftCards should never touch remoteDataSource.